When postHTTPRequest sends a POST, the request body stream and the response reader are only closed if nothing fails. If writing the body or reading the response throws, the streams stay open and the connection resources leak. Both should always be released, on success and on failure alike.

Right now the POST branch gets the OutputStream from conn, writes destinationBytes, then calls close. If write throws, close is skipped. The BufferedReader destIn wraps conn.getInputStream(). It is only closed on the normal path, so any exception partway through the read leaves it open. The catch for ServerOperationFailed logs and rethrows, but nothing cleans up.

I'll put write/close in a try/finally so the output stream always closes. I'll also add a finally after the existing catches that closes destIn when it is non-null. Any IOException from that close goes to dLog.prnEx and is not rethrown, so it cannot hide the original exception. Calling close twice on a reader that was already closed on the normal path should be harmless. The sibling postHTTPRequest in the other agent gets the same treatment. A test should make the write or the read throw and check that the stream still gets closed.